The networking classes and data beans in the app's `app` and `netbean` packages carry names that say nothing about what they do. `UUFontProtocol` is the server client. `UUActionLensPlayer` holds the RxJava scheduler and exception transformers. `UuiSpawnTask` is a short-drama item, and `UUFamilySample` is a collected video. Every presenter that loads data has to use these names, and anyone reading or changing those screens has to work out what each one means. The classes should get descriptive names. The presenters should refer to them by those names, and request parameters, retry and error handling, and paging should behave exactly as before.

Today the short-filter presenter builds its request maps and calls `UUFontProtocol.getInstance().getShortFilterList` and `getShortFilterTypeList`. Each `Single` goes through `retryWhen(new UuiPackageController())` and is composed with `UUActionLensPlayer::schedulersTransformer` and `UUActionLensPlayer::exceptionTransformer`. The list results are typed as `UuiSpawnTask`, both in the `itemList` field and in the `SingleObserver` generics. None of that is wrong functionally. The trouble is that the names hide the roles, and the same pattern repeats in the rank list, drama detail and collection presenters, so the confusion spreads.

I'm giving the classes names that match what they are. `ServerClient` exposes `getInstance()` and `getService()`. `RequestTransformers` holds the two compose helpers. `ShortDrama` is the drama item and `CollectedVideo` is the collection item. I could have added thin aliases or wrapper classes with good names and left the old ones in place. That would leave two names for the same thing and keep the obscure ones in circulation. A straight rename is cleaner, and a compile error will catch any caller I miss.

In this file the change is mechanical. I replace the imports, change `itemList` to `List<ShortDrama>`, and update the `Single`, `SingleObserver` and `onSuccess` generics in the list loader. Both loaders switch to `ServerClient` and `RequestTransformers` for the compose calls. The request parameters are untouched, including `psize` set to 20 and `pn` driven by `pageNumber`. The `UuiPackageController` retry is untouched too, and so are the `finishLoad` call and the response handling in `onSuccess`. I'm leaving `UuiPackageController` and `ShortFilterType` as they are for now. Renaming them is a separate step.

Outside this file, the rank list, drama detail and collection presenters need the same import and generic updates. DramaDetailPresenter also deserializes a bundled JSON string with `GsonParser.fromJson(..., UuiSpawnTask.class)`. That becomes `ShortDrama.class`. If Gson or Retrofit relies on field names, renaming the class itself is harmless, but I should check that no proguard keep rules or reflective lookups refer to the old class names by string. Adapters and views that take the item type probably need updating too. The compiler will list them.

Since behavior should not change, a full build is the main check, along with a grep showing no remaining references to the four old names. For tests, I'd confirm that the short-filter list still sends `pn` and `psize` and still appends or replaces items depending on load-more. I'd also check that the drama detail bundle round-trips through `GsonParser` into `ShortDrama` with its fields intact.